Tiny saved regions on the map still get a marker drawn, and that marker adds clutter and can obscure nearby ones. A region smaller than the minimum marker size should get no marker at all. Normal-sized regions should still be marked and decluttered as they are now.

Today the map test in MapJobsTest saves region A and records how many pixels of the marker colour 0xFFFF4A4A it produces. It then saves B overlapping A and checks that the count does not change, because B is decluttered. It saves C far away and checks that the count is doubled. Nothing yet covers a region that is too small to carry a marker. Such a region is probably still drawn with one, so I want marker placement to skip any region below the minimum marker size. Shrinking the marker or hiding it among others would not do the job.

The test keeps the doubled-count check right after C, so the baseline is fixed before the tiny case is added. I then save a small region named Tiny, using only three corner points at 140/60, 145/60 and 145/65, in an empty part of the map. The marker-colour count must stay at twice one. That shows no extra marker is drawn and that declutter logic is not what hides it. The size check belongs in the rendering code and still needs a look there.